The dimming shown behind dialogs builds a full-screen ARGB buffer on first use. That is a large allocation on small devices. Where alpha blending is weak or ignored, it may also not dim as intended. Dialogs should still darken the game behind them, cheaply and reliably on any handset.

Right now `Overlay.paint` lazily fills a static `shade` array of `w * h` ints with 0x80000000. It then blits that array with `drawRGB` and `processAlpha` set to true. At typical MIDP resolutions that array is probably hundreds of kilobytes, and it stays alive for the rest of the session. The look also depends on the device honouring per-pixel alpha. If a device ignores it, the screen probably goes solid black instead of dimmed. The array is also sized once from the first screen dimensions it sees, so a later size change would leave it mismatched.

I'll drop the buffer entirely. Instead I'll set the colour to black and draw a horizontal line on every second row, from y = 0 up to but not including `h`. That uses no memory and no alpha, and it darkens the screen by roughly half. The line runs to x = `w`, one pixel past the edge, which clipping handles. Since the static field goes away, I should check that nothing else refers to `Overlay.shade`. Callers only use `paint(Graphics)`, so they stay unchanged. Rendering is hard to unit-test, so the main check is visual: dialogs should still read clearly over the striped background.